Two calendar widgets each work out for themselves which days an event covers. The month model and the Glance month grid use slightly different rules for the end of an event: one steps back a millisecond, the other a nanosecond. They should share one rule, so that an event marked on a day in one view is also marked there in the other.

Right now `MonthGrid` has a private `touches` that takes `event.localized(zone)`, converts the start to a date, and steps the end back by 1 millisecond when `end > start`, so an event ending at midnight does not reach the next day. The Glance month grid repeats the same idea inline but steps back 1 nanosecond. Because instants can carry sub-millisecond precision, the two could disagree on the last day. I'll move the rule into one extension on `CountdownEvent`, next to `localized`, that returns a `ClosedRange<LocalDate>`. The millisecond step matches what `touches` does today. The model then filters with `date in range`, and the Glance loop reads `start` and `endInclusive`, keeping its 400-day cap.

Both files then drop their `toLocalDateTime` and duration imports. The edge cases stay as they are: when `end` is not after `start`, the end is used unchanged, so a zero-length event covers just its start date. A test should pin down an event ending exactly at local midnight (no next day), a zero-length event (one day), a multi-day event (every day inclusive), and an all-day event localized to a non-UTC zone.